The voucher list shows each voucher's name, title and validity date, but not the voucher's usage condition, such as "满20元可用，限余额支付". Users choosing a voucher for an order can't tell whether it applies before they select it. Each row in the list should also display that condition text as it comes back with the order data.

The adapter's view holder in VoucherListFragment binds nameText, titleText and validDateText from the item layout and fills the title and date only when StringUtil.isNotEmpty passes. The voucher object already carries a voucherInfo field with the condition string, but nothing displays it. I'll add a TextView field to the holder, look it up by R.id.tv_voucher_info when the row is created, and set it from voucherInfo.voucherInfo in the binding code. The item layout probably needs that id, which I still have to check.

I'll set the text unconditionally instead of wrapping it in the isNotEmpty check the other fields use. Rows are recycled, so a guarded set would leave a previous voucher's condition visible on a row whose condition is empty or null, and setText(null) simply clears the view. A test should bind a voucher with a condition, then rebind the same row to one without a condition, and confirm the text is cleared.